The view binding for MusicItemViewHolder looks up its views through `butterknife.internal.b` and calls `b.a(...)`. It is unclear what these are, and they probably don't match the ButterKnife helpers the rest of the project uses, so the class is hard to read and may not compile. Each field should be bound to the same view ID, with the same description and type as now, through ButterKnife's normal, readable lookup helpers. The sibling binding classes need the same cleanup so the adapters stay consistent.

Right now the MusicItemViewHolder_ViewBinding constructor fills nine fields: `empty`, `bg`, `bg_love`, `name`, `auter`, `count`, `vip`, `ll_count` and `ll_auter`. Every one goes through an overloaded `b.a`. The call for `empty` passes only the source, the ID and the "field 'empty'" description. The others also pass a class: ImageView, TextView or LinearLayout. The single-letter class and method names don't say what the calls do. Other binding classes in the project have the same problem, some with `b.a` and some with `Utils.a`. The library's `butterknife.internal.Utils` probably provides `findRequiredView` and `findRequiredViewAsType`, so I think those are the intended targets.

I'll switch the import to `butterknife.internal.Utils`. The untyped `empty` lookup maps to `findRequiredView`, and each typed lookup maps to `findRequiredViewAsType` with its class argument unchanged. Splitting by whether a class is passed keeps the result types the same: `empty` stays a plain View and the rest get their cast type. I won't write a local shim class named `b`, because that would hide the real API and leave the naming problem in place. Every ID and description string stays exactly as it is, since the error messages for missing views depend on those strings.

The same change is needed in RelatedMusicAdapter, RelatedMVAdapter, LikeListViewHolder, RankingMVAdapter, PagerViewHolder, ViewPagerViewHolder and the other bindings, including the RoundImageView cast. The `unbind` method probably needs no change, but I still need to check it for any other `b` usage. A test should inflate the item layout, bind it and check that all nine fields are non-null with the expected types. It should also check that a layout missing a required ID fails and that the error names the field.